The wallet mobile recharge screen still goes to the old friends-data class under `core.net.app.friends` to read the owner's dialing code and mobile number. Other wallet, call and marketplace screens are moving to the shared `app.friends.UserHelper` for user profile data. This screen should do the same, so that profile access goes through one place. It should keep prefilling both fields from the owner profile, and keep building the success-dialog number from the profile.

Today `WalletMobileRechargeActivity` imports `DataManager` from `core.net.app.friends` and reads the owner profile through it in two places. In `onCreate` it prefills `dialingCodeET` and `mobileNumberET` from `getOwnerProfile().getMobileDialingCode()` and `getMobilePhone()`. In the reply handler's `run()` it builds `FullMobno` by joining the dialing code and the number with one space, then passes it to the success dialog text. Sibling screens such as `WalletCashOutActivity`, `CallNotificationManager` and `ExchangeHistoryViewHolder` are switching to `app.friends.UserHelper`, so this one is the odd one out still on the old class.

The fix is a straight swap. I change the import to `app.friends.UserHelper` and call `UserHelper.getInstance(...)` wherever `DataManager.getInstance(...)` is used now. I use the same context arguments: `this` in `onCreate` and `WalletMobileRechargeActivity.this` inside the runnable. I keep `getOwnerProfile()` and do not move to `getUserProfile()`, which some of the other screens call. Changing which profile is read would change behaviour, and this task is only about the class providing it. I still need to check that `UserHelper` exposes `getOwnerProfile()` with `getMobileDialingCode()` and `getMobilePhone()`. The sibling code suggests the profile type is the same, but I should confirm it.

The dialog should keep reading from the profile when the reply arrives, not from the edit fields, so behaviour stays the same. A test should check that both fields are prefilled with the owner profile's dialing code and phone. It should also check that the success message contains the dialing code and number separated by exactly one space, even after the user edits the fields.